The receipt print lambda talks to composition through an unclear `r_2` type with opaque calls (`O`, `R`). That makes it hard to see when the invoice number is drawn and when the group is skipped. I want it written against the Compose runtime's own composer API, the same way the other composable lambdas are being moved, so it reads plainly and stays consistent.

Today both branches of `invoke` cast `composerArg` to `r_2`. The default branch asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is yes, it renders `getInvoiceNo()` through `y6_2.b`. Otherwise it calls `composer.R()`. Case 0 only unboxes `changedArg` and passes a fixed flag. The import of `app.bridge2.r_2` is the only tie to that type here. I'm switching the cast and import to `androidx.compose.runtime.Composer`. `O` becomes `shouldExecute`, which probably has the same meaning, and `R` becomes `skipToGroupEnd`.

The easy trap is argument order. `shouldExecute` takes the boolean "parameters changed" check first and the low-bit int second. So I keep the same two expressions and swap their positions rather than copying the old call shape. Renaming methods on `r_2` in place would leave the opaque type in use, so I'm not doing that. `CashierLoginLambda`, `CreditItemsLambda`, `CategoryTitle` and `ReceiptStatusContent` need the same swap and renames in the same pass, since they all make the same `O` and `R` calls. A test should check two things. When `(changed & 3) == 2` with the low bit clear, only `skipToGroupEnd` runs. Otherwise the invoice number text is emitted.